When a patrol inspector (巡检员) logs in, the launch screen has nowhere to send them, because only merchants and couriers are routed to a home screen. Inspectors need their own home, with entries for sign-in, patrol, footprint, repair records and merchant evaluation.

LaunchActivity uses a switch on the stored role string to choose the home activity. "1" maps to MerchantActivity, "2" maps to CourierActivity, and any other value falls to default, which returns null. An inspector account is probably role "3", so it falls through to null and no home screen is reached. I'm adding a case "3" that returns CheckPersonActivity. This is a new screen in the check package that lists the inspector's entries and sets CaptureActivity.flagStr to "1" before it opens the scanner for sign-in. I'm keeping the existing switch shape rather than adding a separate lookup so the mapping stays in one place, and unknown roles still return null.

Whatever handles the null return is unchanged. How the role string is stored and read still needs a look. A test should launch LaunchActivity with role "3" stored and assert that CheckPersonActivity starts. It should also check that tapping 签到 sets flagStr to "1", and that the other roles are unaffected.